When the app starts, the welcome screen always goes straight to the main screen after one second. It never shows the launch advert the server offers. When the server provides an advert image, it should appear before the main screen, with a skip option and a five-second countdown. When there is no advert, startup should stay as it is now.

Right now WelcomeActivity builds its HomePresenter in onCreate, but it never asks it for anything. About a second later, init always starts MainActivity and then finishes itself so that Back does not return to the welcome page. The advert is never even requested, so there is nothing to show. I'll have the presenter fetch the advance image as soon as it is created. The HomeView callback will probably store the URL in the imgurl field. Then init can pick AdvenseActivity when imgurl is set and MainActivity when it is null, and pass the URL as the "img" extra.

If the request is slow or fails, imgurl stays null and the app falls back to MainActivity. I'll keep the finish() call. The callback that sets imgurl still needs checking. A test should wait for imgurl to be set, then check three things: nothing starts before one second, the advert shows the image with the countdown text "跳过5", and MainActivity follows five seconds later. Pressing skip should start MainActivity exactly once.